Releasing or recycling a pooled WebView crashes when the WebView is not currently attached to a parent. The parent is null and the cast fails. Cleanup should work whether or not the WebView was ever added to a layout or has already been detached. Callers should not need to track attachment state before handing it back.

In WebViewCachePool there are two cleanup paths. One blanks the page with loadDataWithBaseURL, stops loading and disables JavaScript before destruction. The other removes the JavaScript interface, then clears history and cache before the view is reused. Both detach the view with a hard cast, `(webView.parent as ViewGroup).removeView(webView)`. When `parent` is null this throws. That happens when the WebView was never attached, was already removed by its host, or is released twice. The exception also skips the remaining cleanup steps, so a view could go back into the pool half-cleaned.

I'll switch both sites to a safe cast with a null-safe call, `(webView.parent as? ViewGroup)?.removeView(webView)`. Detaching then becomes a no-op when there is nothing to detach. I considered an explicit null check, but the safe cast covers both null and a non-ViewGroup parent in one expression and matches the surrounding Kotlin style. Tests should release a detached WebView through each path and check that no exception is thrown and the later cleanup still runs. They should also check that an attached WebView is still removed from its parent.